The scene field that holds the court floor's Y height is named `rimHeight`, yet its own doc comment says it is the floor height. The floor, ball shadow and PPlane's shadow placement all read it as floor. The misleading name invites bugs. It should be renamed to say what it is.

In SceneBBall, `rimHeight` is documented as "Height of the court floor (y)" and set to -11.0. Every use treats it as the floor. The floor object sits 0.5 below it, the shadow sits 0.2 above it, `checkCollision` uses it as the floor plane, and the lift-off check tests the ball against 15 above it. PPlane.step does the same: it scales the shadow by the target's distance from this height and puts the plane at this height plus 0.3. Someone reading "rim" would expect the hoop, which is a separate object placed much higher. I am renaming the field to `floorHeight` rather than only fixing the comments, because the name is what misleads.

Every reference has to change together. That covers the PPlane comment and math, the SceneBBall collision, lift-off and placement code, and the "above the rim" comment, which becomes "above the floor". The `ballAboveRim` flag and the local `rimPlane` keep their names for now. Other classes may still read the field, so I will search the project for any remaining `rimHeight`. Behaviour should not change at all. A test should show that the shadow's scale and Y are the same as before for a given target height.